The inbox screen that shows a vehicle's messages is hard to read and maintain. Its names mislead: the inbox adapter and its data use "vehicle" names, the task that downloads a map thumbnail is called SendTask, the one that shows it is called asyncLoadImage1, and latitude and longitude are misspelled. There are also unused fields and locals, a repeated view lookup, and a bitmap field shared by every download task. Please tidy this up so the names say what things do and the dead code is gone. What the screen does and shows must not change.

The activity reads the selected vehicle id from its intent, builds the inbox request, and for each returned message starts a task that downloads a map thumbnail and then rebuilds the list adapter. Each row bind starts a second task that puts the stored thumbnail into the row's ImageView through a weak reference. The logic works, but the names hide what happens. The adapter field is vehcleAdapter and its list is vehicleListData, though both hold InboxMessagesPojo items. The download task is SendTask, with fields Lattitude, Langitude and MessageId. The display task is asyncLoadImage1, with an upper-case IMAGE_REFERENCE and an IMPJ argument. I want the names to say what each thing holds: inboxAdapter, inboxMessages, FetchThumbnailTask with latitude, longitude and messageId, and ShowThumbnailTask with imageReference and message.

There is also dead weight. In onCreate, the local ListView lv is never used, the Intent local only serves one getExtras call, and menu is looked up with findViewById twice. In onNewIntent, the copy of the intent parameter adds nothing. CompanySynch and LoginSynch each declare a SoapService cs, and VehicleInboxMessagesSynch declares a Context context. These all look unused, but before I drop them I need to check that nothing in those classes reads them. I also need to confirm that no other field named cs would silently take over a reference once the inner one is gone. VehicleInboxMessagesSynch keeps its own cs.

The activity-level Bitmap bm is the one removal that matters beyond style. SendTask's doInBackground writes the fresh thumbnail into it and then returns it. When several downloads run at once, one task could probably return another task's bitmap. Keeping the bitmap local to doInBackground and returning getGoogleMapThumbnail directly removes that shared state, and nothing else in the class should need bm. The display task has the same pattern on a smaller scale, with a local that is set to null and then reassigned, so I return message.getMapImage() directly.

In onPostExecute, the download task creates a new InboxMessagesPojo, throws it away by assigning the list element to the same variable, sets the image, and writes that same object back with set. That is just setMapImage on the element already in the list, so calling it in place behaves the same. In getView, the boolean b only feeds the if, so I test getIsDisplay inline. I am deliberately leaving the rest alone: the adapter is still rebuilt after every thumbnail, and each bind still starts a task. This is a rename and cleanup, and I don't want to change behaviour in the same step.

Renaming the tasks means updating the comment in VehicleInboxMessagesSynch.onPreExecute, which names SendTask and asyncLoadImage1 as the tasks that call setMessage on the shared dialog. The Javadoc on both tasks should describe what they do rather than repeat the class name. The renamed task classes are private or package-level inside the activity, so the renames should stay inside this file. I'll still search the project for any outside reference to InboxMessagesAdapter or asyncLoadImage1.

A test should pin down that nothing visible changes. For a given message list, the rows should show the same text, time and date, and the date header should appear only where getIsDisplay is true. Each downloaded thumbnail should land on the message whose id matches, including when several downloads finish in any order. A row whose message has no image should still have its ImageView cleared. Both onCreate and onNewIntent should still pick up the selected vehicle id from the extras.